Paging in the search results grid misbehaves when the network is slow or failing. If I move along the row that triggers the next page before that page has arrived, it can be asked for more than once, or a later page gets requested early. If I type while a page is loading, the late page gets appended to the new results. If a page fails to load, it never loads. Each page should be requested once, stale pages dropped, and failed pages retried.

In SearchActivity, reaching certain grid positions probably triggers the next page load with no record that a request is already in flight. Each further selection in that area fires again. Because the next start offset is probably derived from a counter advanced per request rather than from what has arrived, a second selection can ask for start=30 while start=15 is still pending. The response handler also appends whatever comes back without checking that it still belongs to the current query. So after a keystroke, the old second page lands on top of the fresh 15 results. When a request fails, the in-flight state, or the advanced offset, is probably left as if it had succeeded, so the row never asks again. I want a single pending-page marker tied to the query and start offset. Further selections do nothing while it is set. A response is accepted only if it matches the current query. A failure clears the marker so the next selection on that row retries. Simply disabling the trigger until a response arrives would leave it stuck after a failure, so failure handling has to reset it explicitly.

The tests pin this down. Selecting positions 9 then 10 must not produce a request for py=BS&start=30&size=15, and result 15 must be "Beginner Step 15". Deleting a character with a page pending must leave exactly 15 items. With connections refused, moving down to the paging row and then right once the server is back must yield 30 items. A small select helper drives the grid's OnItemSelectedListener directly to simulate moving along a row.